When the analysis screen opens without a job id, it jumps straight into the book's editor whatever kind of selection it was given. Only photos picked by hand should skip analysis; other selections should wait for the analysis state.

When `viewModel.analysisInfo.jobId` is empty, the activity awaits `pendingJob` and then always fires `IxriTraEditLauncher<Unit>(1, this).onChanged(Unit)` on the UI thread. That is right for hand-picked photos, which need no analysis. But a date or folder selection can also arrive with an empty job id, meaning the screen should wait for the analysis state without starting the job itself. Those selections are currently pushed into the editor, so the state observer's too-few and failure dialogs probably never get a chance. The fix is to guard the launch with `viewModel.mode == TargetImages.TargetType.Manual`. I'll also correct the comment, which wrongly says a layout choice opens rather than the editor.

I'm not moving this decision into the launcher or splitting the branch further. The mode is already on the view model, and a single condition leaves the non-empty job id path alone. For Date and other modes with an empty id, nothing launches here and the observer stays in charge.

A test should open the screen in Manual mode and check three things: the next started activity is `IxriTraEditActivity`, it carries `SelectedOnlyParams("", 30)` under the edit-param extra, and the activity finishes. The existing Date-mode tests, which expect the state dialogs, need to keep passing.